Deleting plugin data by plugin and group name treats "%" and "_" in those names as wildcards. A plugin or group whose name holds such a character can wipe rows belonging to other plugins or groups. Deletion should affect only the exactly named plugin and group.

Right now `delete` builds its query with `plugin like :pluginName` and, when `groupName` is non-null, `groupName like :groupName`. The names go straight into a LIKE pattern, so "_" matches any single character and "%" matches any run of characters. For example, deleting for "foo_1" also hits "foox1". The comment above the query already warns about this. The cleanest fix is to use plain equality on both columns. Escaping the wildcard characters and keeping LIKE would also work, but nobody relies on pattern matching here, so that adds complexity for nothing. The keyList handling and the null-group case stay as they are. I also need to update the comment so it describes exact matching.

One subtlety is case. The existing test deletes with "ORDERS" and expects the "orders" rows to go. That probably comes from the database collation and should still hold with "=", but it needs a check. The test should create rows under a name like plugin+"x1" and group "orders", delete with plugin+"_1" and "order_", and assert that the rows survive.